WebViewActivity carries small Kotlin warnings and redundancies: a local that just shadows the activity's intent, an explicit toString inside a string template, and a needless not-null assertion on webview. Clean these up, as is being done in ZipActivity, without changing behaviour.

In initUrl I copy the activity's intent into a local named intent before the null check. That only shadows the property and adds a lint warning. I'll drop the local and read intent directly. The null check and the getStringExtra and Gson parsing of "file" into fileInfo stay as they are. In addTbsReaderView the log string wraps b in ${b.toString()}. A string template already does that conversion, so plain $b logs the same text. In initWeb I call webview!!.settings. The view is reached as a plain reference elsewhere in this activity, for example when setting its visibility, so the !! is probably redundant. I'll call webview.settings like the other uses.

ZipActivity gets the same treatment: the shadowing intent local goes, and the ${} wrappers around SaveUtil values and an unused File import are removed there. These are lint-only edits. The test is simply that the activity still opens files and logs the same messages.